The player's track and caption settings adapters no longer compile against the current player library and Android APIs. Caption colour choices need to keep applying the chosen text and background colours through the caption settings selector, and each row's views still have to bind correctly. The selected-row highlight in the mobile caption colour list also has to keep using the client-specific app theme colour. The goal is to get the build green again without changing what users see.

Right now, when a colour option is picked, this adapter builds a CaptionStyle using a fontColor argument. That name probably no longer exists on CaptionStyle, and the matching argument is foregroundColor. The value passed stays Color.parseColor of the option's fontColor string, so behaviour should not change. The selection stroke calls PlayerUtils.getAppThemeBasedOnClient, but that helper now seems to sit one level deeper, reached through PlayerUtils.PlayerUtils. Why the name is nested like that is unclear to me. I'll qualify the call rather than rename anything, and the import still needs a check.

The ViewHolder fields are declared non-null TextView and FrameLayout, but findViewById probably resolves as nullable now. So I'll give the type explicitly and assert non-null with !!. A missing id would then fail at once when the ViewHolder is built, not later. Every other adapter's ViewHolder, including the TV TextTrackColorFormatAdapter and its CaptionStyle call, needs the same treatment. A test should check that picking a colour option passes the parsed foreground and background colours to setStyle.